The view binding classes for the soltator views module, such as OfflineScreenBinding, implement an interface and call a lookup helper whose names (a_2, c0_2.u) give no clue to their purpose. Anyone reading or maintaining these bindings has to trace those symbols to learn what they do. The bindings should depend on the standard AndroidX view binding interface and child-view lookup, so their intent is obvious and they match what developers expect.

OfflineScreenBinding implements a_2 and finds each required child, btnRetry, txtErrorMessage and txtTryAgain, by calling c0_2.u(id, rootView). It casts the result and breaks out of the missingId block when the result is null. The root ConstraintLayout is reused as rlOfflineScreen. Nothing in the names a_2 or c0_2.u says what they do. The cleanest fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That helper takes the root first and the id second, the opposite of c0_2.u, so every call site needs its arguments reordered. I could wrap c0_2 in a better-named shim instead, but that only keeps a private copy of something the library already provides.

The null checks, the missingId flow and the way the reported id is tracked should stay exactly as they are. The same swap has to happen in every other binding in the module: NotificationMenuItemBinding, MiddleCardBinding (whose separator stays a plain View), MyPreferenceCategoryBinding (with its android.R.id.title id) and the rest. After that I still need to check whether anything else uses a_2 or c0_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds, and that removing a required id still produces the missing-view error.